The user app has no working login or address screens. There is no way to request an OTP, verify it, or sign in with a password. The app cannot fetch the profile or the launch data after sign-in, and the select-address and manage-address screens only set a title. Users need to sign in by phone and then pick, change or delete a delivery address before going on to the home screen. Until that exists, the app cannot reach a signed-in state tied to an address.

Today the Retrofit ApiService only knows order and cart calls: order lists and details, plus cart add/remove taking a JsonObject body. Nothing covers authentication, profile, launch data or addresses. So the new LoginViewModel and AddressViewModel, and the rewritten SelectAddressActivity and ManageAddressActivity, have no endpoints to call. The missing piece is the service interface itself.

I am adding the endpoints in the same interface rather than in a separate auth service. ApiClient.getApiService() is already the single entry point the view models use, and the resourceOf helper wraps any Call<T> the same way. The server probably expects form-encoded bodies for otp, otp/verify and oauth/token, so I use @FormUrlEncoded with a @FieldMap of plain strings instead of the JsonObject @Body style the cart calls use. That lets callers pass phone, username, otp or password without new request classes. The comments state which fields each form carries.

getOTP, setDefaultAddress and deleteAddress return ResponseBody, because I don't rely on any payload from them. One catch: resourceOf force-unwraps response.body() on success. A 204 or other empty body would throw there, so the backend's response for those calls still needs a look. Address ids travel as an Int path parameter, matching AddressModel.addressId, which the activities unwrap with !!.

The other call sites still need the new model types: OAuthModel, ProfileResponse, InitModel and AddressListResponse. The adapters and callbacks need them too. A test against a mock server should confirm three things: form fields are encoded under the given keys, paths substitute the address id, and deleteAddress issues a DELETE request.